The order statuses view contract is being reworked alongside the move of the order notes screen to the private note fragment. The fulfillment and payment status presenters no longer compile against it because they read the order id as a property. They need to work with the reworked view while behaving exactly as before.

OrderDetailsPresenter reads the order id from its OrderStatusesView in three places. In updateFulfillmentStatus it returns early when no view is attached. When a details event arrives, it shows the statuses only if the id matches the event's id. On start, it requests getOrderDetails2 for that id. All three use property syntax, view.orderId. That only works while the view exposes a getter that Kotlin can read as a property. The reworked view probably declares getOrderId() as a plain Kotlin function, so property access no longer resolves. I could declare a val orderId on the interface to spare the callers, but the implementers probably already provide getOrderId(), and a property would clash with it. Calling the function directly is the smaller change.

The same edit has to go into OrderPaymentStatusPresenter, which uses the id the same three ways. Null handling must not change. The early return on a detached view stays. With no view, the equality check gives false rather than showing anything. Tests should pin down three things: a status update is ignored with no view, statuses are shown only for the matching order id, and details are requested with the view's id.